In MainActivity, two spots use cryptic forms where a readable one exists. The cookie-hint preferences are opened with a bare 0 mode, with a comment to explain that 0 means private. The CDMA check spells out the fully qualified TelephonyManager type. Both should read clearly and mean the same, so future readers don't stumble over them.

In onStart, when showCookieHint() is true, the code calls getSharedPreferences("localPreferences", 0). A comment is there only to say that mode 0 is MODE_PRIVATE and that this is the same file showCookieHint reads. The named constant MODE_PRIVATE is reachable from an Activity. Using it makes the integer part of the comment pointless, so I keep only the note about the shared file. The constant has the same value, so the same file opens in the same mode and behaviour does not change. I should probably confirm that showCookieHint uses the same name and mode, but this edit doesn't touch it.

Further down, mTelephonyMgr is already declared as TelephonyManager, so the class is imported. The comparison against android.telephony.TelephonyManager.PHONE_TYPE_CDMA can therefore use the short name. The CDMA skip and the country-code handling stay exactly as they are.

Nothing else needs to change. Both edits are compile-time equivalents, so no new test is really needed. An existing check that the cookie dialog still writes to and reads from the same preferences would be enough.